The view-binding classes, starting with the one for TaxiBusFragment, call helpers on Utils with single-letter names: f, e and c. A reader cannot tell which call only looks up a view, which also checks its type, and which casts a view already found. That makes the bindings hard to review and easy to get wrong when a layout id or view type changes. The calls should use names that say what each helper does, across every binding class, with the same behavior as now.

In the TaxiBusFragment constructor, each field binding goes through one of three Utils calls. f takes the source, an id, a description string and a class, and returns a typed view, as it does for mMapView, seachView and location_view. e takes only the source, an id and a description, and returns a plain View, which is used for the clickable ivCurLocation and iv_back. c then takes that View, the same id, a description and a class, and produces the typed field. From the arguments, these are probably "find required view as type", "find required view" and "cast view". The letters carry none of that meaning.

I will rename the calls to findRequiredViewAsType, findRequiredView and castView. The other option is a comment beside each call. That helps only at the spot where it is written, and it goes stale. Arguments, ids, description strings, the saved ivCurLocationView and ivBackView references, and the DebouncingOnClickListener wiring all stay as they are. One lookup still serves both the field and its listener.

The same letter calls appear in TaxiRouteActivity, IndexHomeFragment, IndexNewHomeFragment and probably other binding classes. All of them must move together, or the build breaks once Utils changes. Utils still needs a look. Its methods must exist under the new names with the same signatures and the same failure behavior on a missing id or wrong type. After that, no caller of the old names should remain. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that clicking ivCurLocation or iv_back still reaches onViewClicked.